The Referrals, History and Profile screens each draw their own loading state: a full-size box with a centered circular spinner in the accent colour. This repeats the same code three times, and it can drift from the loading indicator the dashboard uses. All three screens should show the app's single shared full-screen loader, so loading looks the same everywhere.

Today, when `ReferralsScreen` sees `ReferralsUiState.Loading`, it builds a `Box` with `Modifier.fillMaxSize()`, centres it, and puts a `CircularProgressIndicator(color = Accent)` inside. `HistoryScreen` and `ProfileScreen` do the same for `UiState.Loading`. The dashboard package already has a `FullScreenLoader` composable, so I'll call it from each of these branches rather than keep three inline copies. I could instead pull a private helper into each file, or pass the colour in as a parameter. Both would still leave the screens looking different from the dashboard, so reusing the existing composable is the simpler fix.

After the swap, the `CircularProgressIndicator` import is unused in all three files and can go. `Box`, `Alignment` and `Accent` are probably still used elsewhere in those files, so I'll leave them, though the compiler warnings are worth checking. The refresh `IconButton` and the `Error` branches stay as they are. I still need to look at what `FullScreenLoader` renders: if it doesn't fill the parent, the spinner's position could change. A UI test should show the loader appearing for the loading state on each screen and disappearing once data or an error arrives.